The rule for choosing white or black text so it stays readable on the artist's colour, or on the page background, is written out separately in several places on the artist screen: the Play/Shuffle buttons, the section action link, and the header name and toolbar icons. I want that rule defined once, so every use agrees and a future change to it lands everywhere at once.

Right now the same expression, listOf(Color.WHITE, Color.BLACK).maxBy { ColorUtils.calculateContrast(it, bg) }, appears three times. In ArtistPageAdapter it picks the label colour for the Play and Shuffle buttons filled with headerColor. It also picks the ink for the action link: from the page's colorBackground it finds which of white or black reads better, then blends headerColor toward that ink in tenths until contrast reaches 4.5. ArtistActivity.updateHeaderForegroundColor repeats it for the header names and toolbar tint. Nothing is broken today. The problem is that the copies could drift apart.

I'll put a single readableOn(background) function in the adapter's companion object, next to PHOTOS_PER_ROW, so both the adapter and ArtistActivity can reach it without an instance. A top-level helper or a separate colour-utilities file would also work. The activity already depends on the adapter, though, so the companion is the smallest home for it. Behaviour must stay exactly the same, including which colour wins when the two contrasts tie, so the body stays identical. After switching ArtistActivity over, its ColorUtils import is no longer used and can go. Color is probably still needed there, but that is worth a check. A small unit test should pin down the basics. readableOn returns black for a white or light background and white for black or a dark one, and the returned colour always has contrast greater than or equal to the other choice.